The item-click handler in SearchActivity casts the clicked list element to Parcelable before putting it into the "goodBean" extra. The cast looks redundant and draws IDE warnings. The same cleanup is wanted wherever this pattern appears, so the code reads plainly with unchanged behaviour.

On item click, SearchActivity builds an intent for GoodDetailsActivity, sets the type "normal", and passes goodList.get(position) as "goodBean" through an explicit (Parcelable) cast. The element type is probably GoodBean.BodyBean, which probably already implements Parcelable. That would make the cast a no-op the compiler already knows about, and the android.os.Parcelable import would exist only for it. One sibling handler warns about a ClassCastException at click time, but that can't happen if the static element type is already Parcelable.

I'll drop the cast and the import, and let putExtra resolve on the element's own type. One thing still needs checking: if the bean also implemented Serializable, the uncast call would be ambiguous and fail to compile, so I need to confirm how the bean is declared. The comment about goodList mapping positions to the shown items stays. The other call sites with the same pattern get the same edit, along with their now-unneeded imports and the misleading cast comments. A test should click a grid item and check that GoodDetailsActivity receives type "normal" and a "goodBean" extra matching the element at that position.